The video player screen refers to the support activity base class, the FFmpegMediaPlayer listener interfaces and the player methods through unclear one-letter names. It also names listener classes that probably do not match the helpers it uses. Those helpers implement the player's named OnPreparedListener and OnErrorListener. The screen should build against the library's real API names and behave as before: prepare, play, report errors, and stop and release on destroy.

Right now VideoPlayerActivity extends android.support.v4.app.o and types its two listener fields as FFmpegMediaPlayer.f and FFmpegMediaPlayer.d. It fills them with PlayerInfoListener and PlayerErrorListener. It then calls mediaPlayer.a(...) twice and d() in onCreate, and d() then a() in onDestroy. The helper classes in the package are PreparedListener and ErrorListener, and they are moving to the named FFmpegMediaPlayer.OnPreparedListener and OnErrorListener with onPrepared and onError. The activity's one-letter types and names will no longer line up with them. The fix is to use the public names in every case: FragmentActivity as the base, OnPreparedListener and OnErrorListener for the fields, and PreparedListener and ErrorListener as the instances. The calls become setOnPreparedListener, setOnErrorListener, stop and release.

I map each call one to one and change no behaviour. The same calls happen in the same order. onDestroy still checks mediaPlayer for null before stop and release. The stop() call straight after the two listeners are set in onCreate stays where it is. Whether it belongs there needs a separate look. The onPrepared callback in PreparedListener now calls start(). A test should check three things: the activity compiles against the named API, a prepared player starts playing, and onDestroy stops and releases an existing player without failing when there is none. ErrorListener's onError still logs the first code and returns true.